The modifier-local code is hard to follow because its type names don't say what they are. The consumed window insets provider shows up as ListenMessage, PttStopMessage and UnknownMessage, and the node and owner types appear as Protocol, TouchView and LocalMap. I want these types renamed so each says what it does, with no change in behaviour. That way readers and maintainers can trace how consumed insets pass down the tree.

Today ProviderNode extends LocalMap and answers canProvide with true only for UnknownMessage.KEY. For that key, provideValue reads source.lazyValue on every call and casts the result to PttStopMessage. For any other key it calls throwIllegalStateException with "Check failed." The logic is fine. The trouble is that the names hide what is going on: the key is really the consumed-window-insets local, the source is a modifier-local provider, and the value is WindowInsets. The same mislabelling runs through related files, where Protocol is really ModifierNode, TouchView is Owner, NodeUtils.holderOf is requireLayoutNode, and LocalConsumerNode is BackwardsCompatNode.

My plan is a pure rename across the package rather than wrapper aliases or comments, since aliases would leave two names for one thing. Here that means extending ModifierLocalMap, typing source as ModifierLocalProvider, checking ModifierLocalConsumedWindowInsets.KEY, and casting to WindowInsets. The behaviour has to stay the same. That covers the key equality check, the eager failure on an unsupported key, the fresh lazyValue read on each call, and the cast. The comments need the new names too. NoProvider, LocalReader and LocalChangeTracker have to change in step, and any other users of the old names probably need a look. A test should check that canProvide is true only for the insets key, that provideValue returns the provider's lazy WindowInsets, and that any other key still throws.